The screen-content callback in the main activity's navigation code is hard to work with because every callback type it touches has a short, meaningless name, and so do the entry method and the "no result" value. Reading a cast tells you nothing about how many arguments a callback takes. I'd like these callback interfaces, their invoke method and the unit result renamed throughout to names that state their arity and purpose. Behaviour must not change: the same screens, arguments and results. It matters because this class and its siblings are where most screen wiring is reviewed.

Right now ScreenContentLambda implements an interface called i21, whose single method r takes scope, entry, composer and changed. Each of its three constructors takes callbacks typed as c21 or g21. Inside r, the cached composer slots are cast to r11, c21 or g21 before being handed to CollectionViewModelKt.ScreenContent, ProfileScreenKt.ProfileScreen and SignInScreenKt.SignInScreen, and the method starts from sr3.a as its result. From the call sites, r11 behaves as a no-argument action, c21 as a one-argument one, g21 as a two-argument one, and i21 as the four-argument entry point. None of that shows in the names, so checking that, for example, onRetryComments really is a no-argument callback means looking up each type.

The plan is a straight rename: i21 becomes QuadInvoker with its method called invoke, r11 becomes Function0, c21 becomes Function1, g21 becomes Function2, and sr3 becomes Unit while keeping its field a. The arity now reads directly from the type. I'm not touching the other short names here, such as y21, k3, ba0, bf, v62 and r21; they are a separate job, and widening this one would make it harder to confirm that nothing moved.

An alternative would be to add the readable interfaces as subtypes or aliases and migrate slowly. I'm against it. Every cast in this class is a runtime check on objects built elsewhere, such as SingleCaptureLambda, MultiActionTask, DispatchRunnable, CaptureLambda, ActionBlock, SessionCallback and ActionLambda. If some of those implement the old name and some the new, a cast to Function0 fails at runtime instead of at compile time. One consistent rename everywhere avoids that mixed state. It means the other implementers change at the same time: AppScreenLambda moves to QuadInvoker and invoke, and AppListContent and ListItemContent move to Function2 with their i method renamed to invoke. The screen composables' parameter types have to follow as well.

The edge cases are in the casts. r21 objects for checkTrust, loadMore and the other function references are still cast to Function0 or Function1, so whatever defines r21 must implement the renamed interfaces or those casts break. That needs a check. The three constructors store arguments in different fields: kind 1 puts the session in fourthArg and the select callback in secondArg, and kind 2 puts the CatalogClient in fourthArg. The branch casts must keep matching that layout after the types change. The null result when no ViewModelStoreOwner is found stays. A comment in that branch still refers to sr3.a and probably wants a look afterwards.

Callers that invoke these objects by the old method names r or i will stop compiling, which is useful because it finds every one of them. Anything that reaches them reflectively or through string names would not be caught that way, so I'll search for those too.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want a test per kind of ScreenContentLambda that builds it through its constructor, calls invoke, and confirms the expected screen receives callbacks of the right arity without a ClassCastException. The same pattern should run for AppScreenLambda. One more test should confirm that a missing view-model owner still yields null rather than Unit.a.